Claiming a project from the project tree and from a news item's details should work when the professional user has five credits and be refused when they have four. No test covers these two entry points or this credit boundary. A regression could let users claim without enough credits, or block them when they do have enough, and nothing would catch it.

I want one scenario for the pro user (user 2) that covers both claim paths. The user starts with five credits and opens the tree for 101. Tapping Marina Gate Tower 2 and then "View Projects" should land on ProjectDetailsAc for 103, and that claim costs one credit, leaving four. With four credits, the Tower 1 news item's "View Projects" should stay on NewsDetails, and the Tower 1 entry in the tree should stay on ProjectTreeAc. At that point claimed_project_ids should read 104 then 103. I expect 104 is already claimed in the fixture, but I still need to confirm that. After resetting credits to five, the same news path should open ProjectDetailsAc for 102.

Both refusals should leave claimed_project_ids unchanged. I assert the exact list, order included, so that a silent extra claim or a change in ordering also fails the test. The news navigation (start ProjectNews in ViewAll mode, tap the headline, tap prjctNewsTxt) runs twice, so I put it in a small private helper. The test is an addition to the existing ProjectTest and needs no change to production code.